Several transformer factories each repeat the same steps to find a replacement method on the instrumentor API class: load the class by name through the given class loader, then look up a declared method by name and parameter types. The lookup should be written once and shared, so the factories stay short, agree with each other, and any later fix to the lookup lands in one place.

Today the compound-button factory calls Class.forName(INSTRUMENTOR_API, false, classLoader) in both its RadioGroup and CompoundButton sensor builders. It then calls getDeclaredMethod("setOnCheckedChangedListener", ...) with the view type and its listener type. The application-initialization factory does the same load-then-lookup for startReplayProcess with the Application type. Each copy repeats the class load. The comments stating the exact lookup rules live next to each copy: the spelling setOnCheckedChangedListener, overloads chosen by parameter types, and declared-only lookup. I will move this into one static helper on TransformerFactory that takes the class loader, the method name and the parameter types. Every factory already implements that interface, so the helper is easy to reach and keeps the exact semantics. I could add a per-factory private method instead, but that leaves the duplication spread across the factories.

The helper has to keep the same behaviour. It must not initialize the class it loads, it must keep getDeclaredMethod rather than getMethod so inherited methods stay excluded, and it must let ClassNotFoundException and NoSuchMethodException reach callers as before. The two setOnCheckedChangedListener overloads must still resolve separately. A test should check that each factory still gets the right Method: the RadioGroup overload and the CompoundButton overload are different, startReplayProcess takes a single Application parameter, and an unknown name still throws. Other factories may have the same pattern and probably need a look as well.